Several comments in the onboarding transitions talk about a default-argument mask and marker (a 1 and a null) that the constructor calls do not pass. Readers are misled about what the lone literal means. The comments should say what the value actually is.

In the dashboard bind transition, the handler checks its parameters and tags the tracker. It then builds TenantOnboardingDashboardState.FetchingOnboardingChecklist with a single false and moves to it with the FetchOnboardingCheckList side effect. The comment above that call says the false is explicit and that "the 1 and null" are a mask and marker. No 1 and no null appear in the call, so the comment describes arguments that are not there. The same stale wording sits next to other single-argument or plain-argument constructor calls, such as the error states and AddBankAccountFsm.

Deleting the comment would also remove the confusion. I would rather keep a short one, because a bare false tells the reader nothing. I will say that it is moveToNextBasicDetailStep's declared default. First I need to confirm against the state's declaration that this parameter really defaults to false, or the new comment is wrong too. Behaviour does not change, so a build plus the existing transition tests covering the false flag should be enough.